After stopping an XTimer, or stopping and starting it again, the listener can still receive a stray onTimerComplete or repeat callback. This happens when a message from the old timer was already queued on the main looper. A one-shot timer also seems to leave its background thread alive after it has fired. Stopping should be final: once stop returns, nothing from that run should reach any listener, and no timer thread should stay behind.

Today each start creates a new java.util.Timer and stores it in mTimer. Its TimerTask posts a Message with what set to VALUE_INT_MESSAGEID_TIMER or VALUE_INT_MESSAGEID_TIMER_REPEAT to a main-looper Handler. handleMessage only looks at msg.what. clear() sets mTimer to null without calling cancel() on it. So a message the task has already posted still gets handled after stop. If start was called again in between, the new listener receives the old timer's callback. And since a fired one-shot Timer is never cancelled, its thread probably lives on.

I tag each message with the Timer that produced it. In start I capture a final local timer, so the task can set msg.obj to that exact instance, and handleMessage drops any message whose obj is not the current mTimer. A boolean mWork check would not be enough, because a stop followed by a quick restart sets the state back to working and the stale message would pass. Identity of the Timer separates one run from the next. Removing messages by what from the handler is another option. That would also need doing on every stop path, and it still races with a task that is in the middle of sending. clear() now cancels mTimer before nulling it, which also ends the thread after a one-shot has fired. Calling cancel twice is harmless.

handleMessage reads mTimer on the main thread while start and clear write it under mObjLock. Whether that read needs the lock or a volatile field still needs a look. A test should queue a tick, then stop and restart before the looper runs, and assert that the new listener sees no callback from the old run.